The telehealth site wheel still uses the old choice model, which only gives a name. Sites from the settings store now carry a display label plus a gateway URL. The wheel should list and match sites by that label, so the picker keeps working.

Today the wheel button builds its `hrAdapter` rows from `choices` by calling `getName()` on each item. It then appends the localized `R.string.other` entry as the last row. When it restores a value, it walks `choices` and compares `value.toLowerCase(Locale.US)` against each name to set `currInd`. The site list is now delivered as items that expose a label and a value (the gateway URL). The schema test reads them from `StateStore.getChoices()`. So this view has to move to that type and read `getLabel()` wherever it used the name.

I am switching the import and the two call sites rather than adding a conversion shim. A shim would keep two choice types alive for the same data. The Locale.US case-insensitive comparison and the trailing "Other" row stay exactly as they are. Whoever fills `choices` for this button still needs a look, to confirm it hands over the new type. Any other users of the old model class also need checking. A test should confirm that the rows are the labels in store order with "Other" last. It should also confirm that a value differing only in case selects the matching index.